Error and warning texts are typed inline in each activity, and the product detail screen repeats "Falha ao confirmar os produtos" in two places. This makes wording drift between screens and makes every text change touch many files. Messages should come from one shared place, so a single edit changes them everywhere.

In DetalheProdutoActivity, the confirm-products handler shows "Falha ao confirmar os produtos" in two cases. One is when confirmation does not succeed, in the else branch. The other is when an exception is caught, and that path also logs under "ACME_ERRO". Both calls pass the same literal to Mensagem.exibirMensagem with the title "Acme - Erro". Other activities are being moved to named constants on Mensagem for their message bodies, for example ERRO_CONFIRMAR_ACOMPANHAMENTO and ERRO_GRAVAR_MESA. So I point both calls here at a Mensagem.ERRO_CONFIRMAR_PRODUTO constant, which keeps the two paths in sync.

I change only the message body here. The "Acme - Erro" title and the "ACME_ERRO" log tag stay literal in this file for now, even though the other screens switch to Mensagem.TITULO_ERRO and Constante.TAG_ERRO. Folding those in is a reasonable follow-up. The constant has to exist on Mensagem and hold the current wording, so users see exactly the same text. A check should confirm that both failure paths still show that text.